The example run starts the SDK, waits for the ads to finish and prints what the ad server received. It never shows the debugging suite. I want the run, once the ads are done, to open the suite the way a user would. It should go through the main menu and each entry it offers, and print the texts every screen displays. That way regressions in the suite's screens and their first data show up in plain output.

Today the shared test helper can set up the SDK and wait on the main looper for a result, but it gives no way to follow a screen that the SDK starts. Robolectric records a started Intent and does not build the Activity. To walk the suite I need three things. First, take the host's next started Intent, resolve its component class by name and build it through the full lifecycle with the same Intent so its extras reach it. Then let the main looper run for a while, so the screen's first data (probably coming from coroutines) can arrive. Last, read back what the screen shows. A fixed wall-clock idle loop that idles and sleeps briefly is crude, but there is no single completion signal to wait on across the different screens. If nothing was started, for example when the suite is disabled, the helper returns null instead of failing.

For reading the texts I walk the view tree. I skip anything not VISIBLE and take non-blank TextView text. I recurse into ViewGroups. A ListView has no bound children in Robolectric unless it is laid out, so I ask its adapter for each row's view and join that row's texts into one line. Each row then reads as one entry. An overload takes the Activity's decor view. The tour is the caller, and it needs these helpers to be reachable from there.